The voice room's mic seats are only checked from the viewer's side: a viewer takes a seat and leaves it. Nothing confirms that the anchor's own screen works. When a viewer takes a seat, the anchor's screen should show that viewer, by nickname, in the seat. The anchor should then be able to open the seat's menu and mute the viewer, and open it again and remove them. Each of these actions should go over the room socket so that everyone in the room sees the change. Without this, anchor-side seat control can break without anyone noticing.

The test class today signs in a viewer and opens `AudioPullActivity`. It watches seat changes through a second socket connection, the anchor's, whose messages land in `anchorLines`. It then reads them with `nextSeatState()`. That covers a viewer taking seat 1 and leaving it, but not the anchor's screen, `AudioPushActivity`. It also does not cover the two actions only an anchor has on a seated viewer: muting and kicking. I want a second test in the same class that runs the anchor's side from start to end.

The anchor screen has to be the running activity, so the signed-in identity becomes user 10002. I fill `UserCache` with 10002's id, number, nickname and a token issued by the stub store, and give that token to `HttpHelper`. Then I open `AudioPushActivity` with a `RoomInfo` for room 10002 and the `ROOMNUMBER` extra. I assert that it is the current screen before going on, so a failed launch shows up as that and not as a confusing later failure.

For the viewer, I don't start a second activity. `UserCache` is a single instance, and only one screen runs at a time under Robolectric, so two app identities in one test would fight. Instead I open a plain `WebSocketClient` to room 10002. I build its address by swapping the room in the existing anchor connection's URI. It pushes what it receives into `anchorLines`, so `nextSeatState()` keeps working. Over it I send the same `sendMicApplyFull` message that the voice room screen sends for 10001 "Demo" on seat 1. I drain one seat state after connecting, which the server probably sends on join, and one after the apply.

Socket messages reach the UI off the main thread. So I sleep briefly and call `hands.settle()` before checking that the anchor's screen text contains "Demo". The same pause comes after the mute, before I reopen the menu, so that the seat view shows the updated state. The action steps tap `micuser1CL` and then `muteLL`, which should yield a seat state whose first `status` is "4". Then I tap `micuser1CL` and `moveLL`, which should leave the first entry of `users` as JSON null. I close the viewer socket at the end so it doesn't leak into other tests.

Other parts probably need work for this to pass, and each still needs a look. The anchor screen must show incoming seat states with the occupant's nickname. Its seat menu must expose mute and move entries under those ids, and they must send messages the server understands. The stub server must apply mute and kick to its seat state and broadcast the result to every connection in the room. I also update the class comment, since it now covers both sides.

The test should pin down the points users notice. A viewer seated by socket appears on the anchor's screen. Mute from the anchor's menu changes seat 1's status to "4" as the room sees it. Kick empties seat 1.